In the settings screen, the method that reads a stream into a byte array closes the input stream only after a successful read. If a read throws an IOException, the stream stays open and leaks. It should be closed whether the read succeeds or fails.

Right now the method reads `inputStream` byte by byte into `bos` and calls `inputStream.close()` as the last statement in the try block. When `read()` throws, control jumps to the catch, which wraps the error in a RuntimeException, and the close is skipped. Each failed read therefore leaves the stream open. I want the close in a finally block so it runs on both paths.

Putting a plain `close()` in finally would need its own try/catch. Otherwise an IOException from close could hide the original read failure. Guava's `Closeables.closeQuietly` already swallows that, so I import it and call it from finally. I leave `bos` alone, since it is probably a ByteArrayOutputStream, whose close does nothing. A test should use a stream whose `read()` throws. It should check that the method throws RuntimeException and that the stream's close was still called.